The inherited field that every ad adapter uses to compute request cost time is called `timeout`, yet it holds the load start time. This misleads readers and invites misuse as a duration. It should carry a name that says what it holds, across all adapters, with reported durations unchanged.

Each base adapter (splash, interstitial, banner, native, reward video) stamps an inherited field `timeout` with System.currentTimeMillis() in its InitializeManager onReady callback, just before kicking off the load. Subclasses such as this GDT splash adapter then compute duration as now minus `timeout` in onNoAD and onADLoaded and pass it to AdStatReporter. The arithmetic is right, but the name suggests a time limit, and the reward video base even carries a comment apologizing that `timeout` is "reused" as a start time. I'll rename it to `requestStartTime`. Adding a second field would leave the misleading one behind, so a rename is the better fix.

The field is probably declared on ThrottledAction, so the declaration there needs the rename too. Every reader has to move with it, in the GDT, TouTiao, Baidu, KS, Tencent and UnifiedBanner adapters and any others. I should search for any remaining `timeout` references that actually mean the start stamp. Behavior must not change, and a test should check that the reported cost equals the callback time minus the stamp taken in onReady.